Parsing a UDDI message into a UddiObject currently relies on namespace-aware DOM parsing and on javax.xml.XMLConstants. We want this class to work with the default, non-namespace-aware parser and without that constant. The resulting tree must look the same as it does now: no xmlns declarations, element names without their prefixes, and getName giving the plain name whether the element was parsed or built in code. Lookups that accept a namespace, or "*" for any namespace, should say plainly what they can still match, because the rest of the registry builds on these names.

Today the constructor turns on setNamespaceAware(true) before parsing. toLocalNames then drops every attribute whose namespace URI is XMLConstants.XMLNS_ATTRIBUTE_NS_URI and renames each element into no namespace under its getLocalName(). getName prefers getLocalName() and falls back to getNodeName(), because elements created in code through the name-only constructor probably have no local name. getElementNS compares the requested namespace with the child's getNamespaceURI(). Since toLocalNames has already moved every parsed element into no namespace, that comparison can probably only succeed for "*" anyway.

With the default factory, getLocalName() and getNamespaceURI() give null for parsed nodes, so each of these spots needs another approach. I'll spot xmlns declarations by attribute name: the name is exactly "xmlns" or starts with "xmlns:". I'll rename each element to the part of getTagName() after the first colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the name stays whole. Other prefixed attributes are left as they are. Once every element is renamed, getTagName() is the plain name for parsed and built elements alike, so getName can just return it interned. There is no need to keep the two-way fallback.

I'll make getElementNS honest about this. It delegates to getElement(local) for "*" and returns null for any real namespace, and the javadoc will say so. Delegating means it now declares UDDIXmlException, since getElement throws it. Every caller needs a look: they must handle that exception, and any that pass a concrete URI will now always get null. The servlet's UDDI_NS constant is the first thing to check. The XMLConstants import goes away.

A test should parse a prefixed SOAP envelope with default and prefixed xmlns declarations. It should then check that getName gives unprefixed names, that no xmlns or xmlns: attributes are left, and that a non-xmlns attribute survives. It should check that getElementNS("*", name) finds the child and that a real namespace URI gives null. Finally, it should check that an element built with the name-only constructor still reports its name.